The home-page statistics endpoints under /pc/index have almost no tests. Only one existing test checks that counts go up by one per day, week and month. Nothing checks the problem-count series (new versus cumulative, by day and by month) or the per-object-type totals of inspection groups, persons, inspected objects and planned objects. These numbers drive the dashboard, so a wrong window, a wrong order or double counting would go unnoticed. I want API-level tests that fix the expected shape and values of these responses, so that regressions in the statistics show up.

The test class already extends ApiTestSupport and has one test. It counts something before and after an action and expects the "day", "week" and "month" figures each to rise by exactly one. That covers a single counter. The endpoints countPblmByTime, countGroup, countPerson, countDucha and countPlan are left unchecked. They read from shared tables (BIS_INSP_PBLM, BIS_INSP_ALL, BIS_INSP_ALL_OBJ, BIS_INSP_ALL_RLATION), so any test has to isolate its own data from whatever else lives in the database.

For the problem series I scope by province. I create an org whose PROVINCE, AD_CODE and RLCODE are a fresh 12-character value: "9" plus eleven digits taken from System.nanoTime(). I log in against that org and insert problems carrying the same province. The endpoint probably derives the province from the logged-in user's org, so this keeps the counts to my own rows. The problems are dated today, two days ago and ten days ago. The ten-day one is the edge case: it must stay out of the seven-day "inc" window, but it must still be counted in the cumulative "total" figure.

What the day test pins down follows from that. With dtype "day" and pblmState "inc", the list has 7 entries ordered oldest to newest. The last index holds today's 1, index 5 holds 0 and index 4 holds the 1 from two days back. With "total", the last entry is 3 because it accumulates everything up to today. For dtype "month", I expect 5 entries whose values sum to 3. I sum across months rather than index one, because whether the ten- and two-day-old rows fall in the current month depends on the run date. The values come back as Integers, so I compare against int literals and cast when summing.

For the per-type counts I need an object type that other data does not use. I pick 700 plus nanoTime modulo 200 and log in with an org at 450000000000. I create two groups for that org. In the first I put two objects with different codes, and in the second I put the same code as one of the first group's objects. One person relation goes on the first group. The expected totals are: countGroup gives "2", countPerson gives "1", and countDucha gives "2", because the shared object counts once by code. countPlan, filtered with pTypes set to my type, returns a single row with "3", because every placement counts. That distinction between distinct objects and placements is the main thing I want fixed.

The responses of the first three endpoints are trees: parents with a "children" list, where each child has objType and a string total. I write a small private totalOf helper that walks parents and children and returns the total for my type. It returns null when the type is absent, so a missing entry fails the assertion cleanly. Totals here are strings, unlike the Integer values in the time series, so the asserts use string literals.

Beyond the test I only need the java.util.HashMap and List imports. No production code changes for this class. If an assertion fails, I should check the endpoint's behaviour rather than loosen the expectation.